The composable lambda classes pass recomposition flags through a helper from a project-local utility class, ComposerUtils in app.dispatch6 (r_2.x elsewhere), and not through the Compose runtime's own updateChangedFlags. So several wrappers that replay composable calls depend on a local copy of runtime behaviour. That copy can drift from the real runtime and makes the code harder to follow. Every replayed composable call should compute its changed flags with the Compose runtime's updateChangedFlags. The bit handling and the forwarding of the other flags argument must stay the same, so recomposition behaviour does not change.

FoodTypeComposableLambda's invoke switches on $id and replays one of three composables: ContentButtons.contentButton, ShapedButtons.shapedButton, or ActionButton.actionButton by default. Each call passes the captured arguments, the Composer from obj, ComposerUtils.updateChangedFlags(this.f$7 | 1) and f$8. The or with 1 sets bit 0, which marks the call as forced during recomposition. The flag update itself goes through a project helper and not the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as SimplifiedSettingsPageLambda, PageComposableFunction and ContentWrapper use the same pattern, through ComposerUtils or r_2.x. I want all of them to use the single runtime function.

I keep every argument expression as it is and change only the function that receives the flags. That means this.f$7 | 1 is still computed before the call and f$8 still goes through untouched. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all three branches. I leave the now-unused ComposerUtils import in this class alone. Other files need the same treatment. Where r1.d_2 is really the runtime's ComposableLambda, those sibling classes also switch their casts and constructor parameter to androidx.compose.runtime.internal.ComposableLambda.

One edge case in PageComposableFunction case 5 needs care. It applies the flag update to $changed first and only then ors in 1, unlike the other cases, and that order has to stay as it is. SimplifiedSettingsPageLambda case 1, which passes updateChangedFlags(1) and hands changed on separately, also stays as it is. A test should confirm that each $id branch calls the right composable with its arguments in the same order. It should also check that the flags value equals the runtime's updateChangedFlags applied to f$7 | 1, and that f$8 reaches the composable unchanged.